The generated website activities call the shared link-handling, navigation and ad helpers under different names. One screen "opens an app link", another "opens a URI", one "requests" an ad, another "shows" or "sets up" one, and the flag constants and WebView checks vary too. This activity should use the same single set of helper names as its siblings, so the shared helpers can be maintained as one API. Nothing the user sees should change: the same intents, flags, toasts, ad placement and parent-navigation check.

This activity's URL handler first checks `UriChecks.isAppLink`. If that matches, it hands the URI to `IntentLauncher.openAppLink`, shows a `failed_to_open_url` toast when that returns false, and records `lastUrl` either way. It then branches on scheme. `tel` goes to `ACTION_DIAL` with `BASE_FLAGS | 0x38`. `mailto` and `geo` go to `ACTION_VIEW` with `BASE_FLAGS | 8 | 0x20`. `market` uses `MARKET_FLAGS | 0x38`. `vnd.youtube` uses the flagless `toExternalUri`. When `openExternally` is set, anything `UriChecks.isWebViewUri` rejects is converted and passed to `IntentLauncher.openInBrowser`. Elsewhere the file calls `navigationHelper.checkParentReachable(this, "material")`, falls back to `openInBrowser` when the download intent has no handler, and loads the content ad with `AdLoader.requestAd`.

The problem is the helper names, not the behaviour. The sibling activities reach the same operations through `LinkOpener`, `LinkLauncher`, `ExternalUris.withFlags`, `buildUriWithFlags`, `AdManager.showAd`, `AdHelper.setupAds`, `canReachParent`, `shouldStayInWebView` and more. I am moving them all onto one vocabulary, and this file has to match or it will not compile once the helpers settle on single names. The target set is `IntentLauncher.launch` and `openUrl`, `IntentUriBuilder.build` with `DEFAULT_FLAGS`, `UriChecks.isInternal`, `isReachable` and `AdLoader.loadAd`.

I am renaming the call sites rather than keeping the old names as deprecated aliases. With this many differing spellings, aliases would keep the spread alive. The one-argument and two-argument URI builders become overloads of a single `build`, because the only difference is whether flags are passed. `MARKET_FLAGS`, `toDisplayString` and `formatForDisplay` already carry the agreed names here, so those calls stay as they are.

The risky part is making sure the renames preserve meaning. `isWebViewUri` is used twice, once in the decision to go external and once in the catch block that picks which toast to show. Both must become `isInternal` together, with the negation kept on the first use only. Otherwise the wrong URIs would be sent to the browser, or the error toast would describe the wrong URI. `DEFAULT_FLAGS` must carry the same value as `BASE_FLAGS`, and I still need to confirm that in the builder class, because a changed base value would quietly change every tel, mailto and geo intent. The extra bits OR'd in (0x38, and 8 | 0x20) stay literally the same. The app-link branch must still record `lastUrl` after a failed launch, and the download fallback must still only open a browser after `ActivityNotFoundException`.

Beyond this file, the helper classes themselves need the new names. That means the launcher, the URI builder, the URI checks, the navigation helper and the ad loader, with `AdConfig.AdPlacement` as the placement type. Every other generated activity needs the same treatment. Some of those also reference support-library classes by their readable names, and I will move those onto the short names too. Any remaining callers of the old names will show up when the project compiles.

For tests, the key point is that behaviour is unchanged. For each of tel, mailto, geo, market and vnd.youtube, the launched intent should have the expected action and the exact flag integer. A failing app-link launch should still show the toast and still set `lastUrl`. With `openExternally` set, a non-internal URI should reach the browser, and an internal one should load in place. The content ad should be requested with `CONTENT` placement, and `isParentReachable` should still pass "material".